The handover code dialog no longer fits the code around it. Its task type comes from a different model than its view model and the employee list use. Its skip prompt call uses an argument name that other callers do not share. The return flow is meant to ask for the handover code right after an employee is picked, so the dialog has to build against both again.

Right now `BrabeRelDialog` imports `TaskType` from `com.pelnero.drivercore.data.model`. `BrabeRelViewModel.setup`, `EmployeesListRepository.getEmployees` and `OrderDetailsUseCase` all take `pickup.model.TaskType`, an enum with `PICKUP` and `RETURN`. Two types with the same name don't mix, so a task type the dialog hands to the view model would not type-check. I'll import the pickup model's enum and not convert between the two. A conversion would only keep a second, parallel type alive. I still need to check any other `TaskType` use in this file, including constant names, against `PICKUP` and `RETURN`.

The skip prompt has the same kind of drift. The dialog calls `DeliveryAction.SkipPrompt(canSkip = false, null)`, and `EmployeeListFragment` used `isPlanActionAllowed`. `EmployeeListFragment` now uses `skippable`, and the dialog will too, so those two call sites agree with `SkipPrompt`. Any other callers probably need the same rename. A test should check that the dialog opens the skip prompt with `skippable` false, and that the task type given to `setup` reaches the use case unchanged.